Pausing a scheduled task can leave it in a broken state. Another thread can see the task marked paused before the state it was paused from has been recorded. Separately, an interrupt while fetching a partial result is logged and then dropped. The task never completes, and the thread's interrupt status is lost. Pause and resume should always see a consistent prior state. An interrupted partial-result fetch should still finish the task and keep the interrupt visible to callers.

Today the pause path does the CAS from the current state to STATE_PAUSED first. After that it registers the blocking Permit and only then writes pausedState. Between the CAS and that write, a concurrent resume or state reader can observe STATE_PAUSED and read a stale or empty pausedState. I will record pausedState before attempting the CAS. If the CAS fails, the loop re-reads state and overwrites pausedState on the next pass, so a speculative write is harmless. Any thread that sees PAUSED then also sees the matching prior state, probably because the CAS provides ordering, though I still want to check how pausedState is declared. Two concurrent pausers write the same pre-CAS value anyway.

In the partial-result catch for InterruptedException, the code only logs. I will restore the interrupt flag with Thread.currentThread().interrupt() and call complete(null) so the task finishes instead of hanging. RunController has the same two patterns and needs the same fix. Tests should cover two things. A resume racing a pause must restore the original state. An interrupted partial fetch must complete with null and leave the thread interrupted.